The callback that runs after the user lookup when a comment is dragged to the right is named as if it handled a long press. That name misleads anyone reading the touch handling in the comments adapter. It should be named for the swipe it actually serves, with no change to how dragging a comment behaves.

In the adapter's touch listener, the code turns off scrolling on the parent layout manager before testing moveX[0] >= dX[0]. When that test holds, it calls UserManager.getUser with a CommentLongPressCallback built from the comment, savedInstance, x, the event, hasPassedThreshold, the holder and the vibrator. Nothing on this path involves a long press; it is the rightward swipe branch. The inline comment repeats the misleading name. I want a callback type named for the swipe. It keeps the same constructor order and the same fields. In OnResult it casts the result to User and hands everything to CommentsAdapter.animateCommentSwipe. I am renaming rather than reusing the old class so readers stop looking for long-press logic here.

Some care is needed. x is passed in the dX slot and is the finger-to-view offset. dX and hasPassedThreshold are arrays shared by reference, so writes made during the animation must still reach the listener. I still need to check that animateCommentSwipe exists with a matching signature. Any other uses of the old name, and the old class file, also need a look. A test should confirm that a rightward drag still animates the comment with the looked-up user, and that the threshold flag updates are seen by the caller.